The login window's ad banner always requests its ad id from one fixed web server address. Deployments that use a different web host can't point the banner there. The ad-id request should go to the web host set in the client's configuration, like other server lookups.

Right now LoginWindow builds the ad-id URL from a hard-coded https servlet address. It appends "adId/", a value from Defs.getString, and the banner size suffix such as "-468x60" built from BANNERAD_WIDTH and BANNERAD_HEIGHT. Every install therefore talks to the same server, whatever it is set up for. The Motd panel has the same problem with its file host. I'm moving that to Config.get("fileHost"), so the natural fit here is Config.get("webHost"). I could add a separate ad-specific setting, but that would be a second knob for the same server.

I keep the path "/servlet/adId/..." and the size suffix unchanged and only swap the host and the scheme. The scheme becomes plain http, because the configured host carries no scheme. Whether the web host actually serves https still needs a check. I probably also need to confirm that Config defines a sensible default for webHost, since a missing key could produce a malformed URL. I'll update the javadoc on the banner constant to name the webHost setting. A test should pin that the request URL uses the configured host and keeps the "-468x60" suffix.